The title-and-text list item always shows the account auth settings title, whatever title resource its data carries. Items built with a different title show the wrong text. Two items that differ only in title also compare as equal, so the list never refreshes when only the title changes. Each item should show its own title and rebind when that title changes.

The bind code in TitleTextEntityListItem sets titleTextView from a hard-coded R.string.settings_account_auth_title and never reads data.titleRes. Data.equals also compares only entityKey. The field is carried around but ignored in both places. I'll read the string from data.titleRes in bind. I'll also add a titleRes check to equals next to the entityKey check, and update the doc comments to match. If equals stays as it is, a diffing adapter would probably treat an item whose only change is its title as unchanged, and the new text would never reach the screen. So the bind fix alone isn't enough.

hashCode likely needs a look so it stays consistent with the new equals. I'll also check how callers build Data and where diffing relies on equality. A test should bind Data with some other string resource and assert the TextView shows that string. It should also assert that two Data with the same entityKey but different titleRes are not equal.